Screens built on the shared base activity can't use their view binding as their own binding type. Reading `binding` only yields a plain ViewBinding, so code like `binding.f` in the browser screen doesn't compile. Other screens override setup hooks with names the base class never calls, so that setup never runs. Subclasses need their typed binding, and every screen's setup must run after the content view is set.

Today `MrBaseActivity<T: ViewBinding>` keeps the binding in a private `ViewBinding?` field. It exposes it only through `getBinding()`, which returns an untyped `ViewBinding` and throws `UninitializedPropertyAccessException` if read before `onCreate`. The type parameter `T` is never used. A subclass such as `BrowserActivityMr` therefore can't reach its generated fields. Some helpers (the download listener, the dialog listener, the permission and settings utilities) refer to `MrBaseActivity` with no type argument, which doesn't compile for a generic class. They need `MrBaseActivity<*>`. I'll keep the stored field untyped, rename it `viewBinding`, and add a `binding: T` getter that casts it. Subclasses then use `binding` directly, with no per-screen cast.

I'll loosen the bound to `ViewBinding?` and make `inflateBinding()` return `ViewBinding?`, because some implementors probably declare it nullable. The cast is unchecked, so a read before `onCreate` no longer throws the clear exception. It hands back null or fails later at the use site. `onCreate` stays final.

For the hooks, I'll keep the other screens' method names and add empty open `onInitData`, `initViewsAndData` and `setupUi`. They run in that order after `initView` and `initData`, so no subclass has to be renamed. `setContentView(viewBinding!!.root)` will NPE if an inflater returns null, which I accept.

A test should check two things. First, `binding` returns the subclass's own binding type and that binding is the content root. Second, all five hooks fire once each, in order.